On the series audio course detail screen, when a course is already paid or freely obtained, the bottom text changes into a comment action. Tapping it still tries to create a purchase order for the course, which makes no sense for a course the user already owns. For owned courses, tapping the bottom text should open the comment dialog. For unowned courses, it should keep starting the purchase.

Right now, when the free-get/paid info arrives, the activity checks `freeGetBean.getPaid() == 1 || freeGetBean.getIsFreeGet() == 1`. If it is true, it hides `commentLayout` and `bottomLayout` and sets up the bottom text as the comment action, disabled when `getComment()` is nonzero. That check is only used locally, though. The click handler treats any tap on `R.id.id_bottom_tv` as "buy" and calls `orderPresenter.createOrder(courseId)` when `courseId > 0`. So an owned course's comment button actually starts an order. The comment dialog is only reachable through `R.id.rl_comment`, and that layout is hidden for owned courses.

I'll store the ownership result in an `owned` field when the bean is handled, and reuse it in the if-condition there. In the click handler, the buy branch then requires `!owned`, and the comment branch accepts either `rl_comment` or `id_bottom_tv`. That routes an owned course's bottom tap into the existing `CommentAlertDialog` flow without duplicating it. Another option is swapping click listeners when the bean loads, but that is harder to follow than one flag checked in the single `onClick`.

`owned` defaults to false, so a tap before the data arrives still goes to purchase, as it does today. A disabled button (already commented) probably receives no clicks. Tests should check that an owned course opens the dialog and never calls `createOrder`, and that an unowned course still creates the order.